The logging calls in the program-details code still use the old logger API. That API is being retired in favour of the project's shared logger, which exposes explicitly named methods such as logError and logDebug. Until every call site is migrated, these classes will not compile against the shared logger. Logged messages and click behaviour must stay exactly as they are.

EventItemClickListener reports three problems through ProgramDetailsActivity.getLogger(activity).error(...). The first is an empty or null event list, or a position greater than the list size. The second and third are a missing current event, which is logged in two separate places. The logger returned by the activity is moving to the shared logger type, which names its methods logError and logDebug instead of error, e, or debug. Other classes are being migrated in the same sweep, for example ProgramGuideAdapterUtils, RequestFactory and ProgramCommentItem. The old short method names will therefore probably no longer resolve here. I will rename the three calls to logError and leave the message strings unchanged, including the "please check!" wording. Rewording them would only make existing log searches harder.

I am not touching the control flow. The bounds check uses position > size rather than >=, so position == size still reaches the else branch. That is a separate concern from this migration. The background resource changes to play_state_unchecked also stay in their current branches. I still need to confirm that getLogger in ProgramDetailsActivity returns the new logger type, because otherwise these calls won't compile. There is nothing behavioural to test. A build that compiles, plus a quick check that an error is logged when the event list is empty, is enough.